Several Robolectric tests press Back by building a raw KEYCODE_BACK KeyEvent and dispatching it on the activity. This is copied across the login, list and record tests, each with its own KeyEvent import. Pressing Back should be one shared step in the test base class, and it should let the main looper settle before the tests check the confirmation dialog or the finishing state.

Right now LoginTest, ListTest and RecordTest each call dispatchKeyEvent with a new ACTION_DOWN KEYCODE_BACK event and then immediately read dialogMessage() or isFinishing(). The other shared interaction helpers in AppCase, such as longPress, end by calling idle() so queued work on the looper runs first. Back presses skip that step, so whether the dialog is already up depends on how each activity shows it. Moving this into AppCase as back(Activity), which dispatches the event and then calls idle(), makes Back act like the other gestures and drops three duplicate KeyEvent imports.

I'm keeping ACTION_DOWN only and not adding ACTION_UP. The activities probably handle Back in onKeyDown, and sending an up event could change behaviour. The tests stay as they are: Negative keeps the activity open, Positive finishes it, and an unedited record finishes right away.